In the alarm service and the horizontal widget provider, several local names and fields are unclear or misleading. There is a MainActivity instance called "mein", a Runnable parameter holder called "x", and intents called "intento" and "bligoster". Two comments are also pushed far to the right by runs of spaces. Anyone reading the wakelock-release and alarm-scheduling code has to work out what each variable stands for. I want these renamed to descriptive names and the comments re-indented normally, with no change in behaviour.

AlarmClockService keeps a MainActivity instance in a field named mein. The service uses it only to call ana_vt_olusumu, so the database exists before vtden_bilgileriAl reads times and preferences. In onHandleIntent, a RunableParametreKls named x carries the incoming intent. It is posted to a main-looper Handler with a 5000 ms delay so it can release the wakeful intent and stop the service. The names say nothing about their roles. I'll rename the field to mainActivity and the runnable holder to birakici, since it is the thing that does the release. In the widget provider, intento becomes intent and bligoster becomes alarmIntent, because that intent targets AlarmBroadcast.

This is purely a rename. I'm keeping the rest as it is: the 5000 ms delay, the main-looper choice, request code 111 with FLAG_UPDATE_CURRENT, and the order of ilk_isimiz. The widget's local is now named intent, but it lives inside a static helper that takes a Context, so it probably doesn't shadow anything. I'll still check it compiles cleanly. The same goes for mainActivity: any other reference to mein in this class has to follow the rename, or the build breaks. I'll search the whole class for it, not just ilk_isimiz. Other files that change alongside may have similar names, and they need the same treatment.

The two comments with long runs of leading spaces ("anlık bildirim vaktini…" and "string to long e çevir") get normal indentation. Their wording stays as it is. No test should need to change. A build plus a quick run is enough to confirm nothing moved: the alarm fires, the wakelock is released after the delay, and tapping the widget opens MainActivity.